The enrollment code no longer builds against the current key and device-trust APIs. Its call sites still treat the FIPS flag on a key as a method call. They also pass the old named arguments when asking device trust for a device signal, both in the full attestation path and in the partial-signal path. The enrollment request data needs to compile and behave exactly as before against the current APIs. FIPS-driven key regeneration and client instance key rotation must stay the same, and device signals must keep being built with the same values.

Today the enroll request data does three things. It compares the required FIPS setting against `currentEncryptionKey.isFipsCompliant()` and regenerates the encryption key when they differ. It regenerates the client instance key when rotation is requested, or when FIPS is required and the stored key is not compliant. It then calls `deviceTrust.generateDeviceSignal` with named arguments `deviceAttestation`, `initialDeviceInformation`, `clientInstanceKeyPublic` and `deviceToken`. The key type and device trust interface are probably being aligned elsewhere in this same effort: the FIPS flag becomes a property, and the signal builder takes `attestation`, `deviceInformation`, `jwk` and `authenticatorAppKey`. The sibling requests are being moved onto the same shape at the same time. Update registration token switches from `deviceAttestation` to `attestation` alongside `deviceInformation`, and enroll and CIBA switch to the renamed `MethodToEnroll` and `EnrollmentBody` fields.

I keep this to a rename of call sites rather than adding compatibility shims or overloads. Overloads with the old parameter names would leave two spellings of one API. Named arguments already bind by name, so the values passed stay identical: the same attestation, device info, custom signals, JWK from `keyManager.getJwk` and authenticator app key. The partial-signal path still omits device information, so it must rely on whatever default the new signature gives that parameter. That default is worth a look.

The FIPS comparisons must stay exact. The encryption key is regenerated on any mismatch. The client instance key is regenerated only when FIPS is required and the existing key is not compliant, or when rotation is asked for. Tests should pin several things. A non-FIPS key under a REQUIRED setting triggers regeneration, and a matching key does not. The generated signal carries the JWK and authenticator app key in both the full and partial paths.